When someone leaves the topic posting page after entering a title, text or main picture, the page should still ask before throwing the draft away. That prompt should come from the shared dialog helper, so it fits with the other topic posting and editing work in this area.

Right now the `finish` override in `PostSubjectActivity` checks the topic bean. If `title` and `desc` are both empty and `mainPic` is null, it calls `super.finish()` straight away. Otherwise it opens a confirm dialog through `AlertDialogUtil.showConfirmDialogByIds`, using the `close_subjectpost` title and description and the `close_post_ok` and `close_post_cancel` buttons. Its `ok()` callback calls `super.finish()` so closing does not enter the override again. I want the same prompt to come from `AlertDialogUtil.showDialog`, keeping the same string ids and the same `AlertDialogCallBack`. That way the resources and the guard against re-entry stay as they are. I don't want to build an `AlertDialog` by hand here.

I still need to check that `showDialog` has an overload taking a context, four string resource ids and the callback. I also need to confirm it maps the confirm button to `ok()` in the same order as before. If the buttons came out swapped, "discard" would keep the page open.

A test should cover three cases. With every field empty, the page closes with no dialog. With any one of the three fields set, the dialog appears, and confirming finishes the activity once without showing the dialog again. Cancelling keeps the draft on screen.

The topic loaded for editing probably already has a title, so closing an edit will prompt too. That seems reasonable, but I should confirm it is what we want.